The voice clips on the flight screen play only once per app run. The "GPS ready" clip is heard on the first visit to the flight screen, and the landing clip is heard the first time the drone lands. After that they are silent: returning to the flight screen, or landing a second time, plays nothing. Pilots rely on these prompts, so each clip should play every time its event happens. This should hold across repeated visits and repeated landings, without restarting the app. The flight tests should cover playing each clip a second time.

In ActStPlay, both shared players, ActMain.startEnterGpsPalyer and ActMain.landPalyer, are given an OnCompletionListener that calls stop() on the player when its clip ends. Per Android's MediaPlayer state model, a stopped player cannot start again until prepare() is called. A player that simply completed can be started again straight away. Because these players are static and held in ActMain, they are probably prepared once and reused. So after the first completion they sit in the stopped state, and every later start() does nothing. That is the silence on the second visit and the second landing.

The smallest fix is to make the completion listeners do nothing. The player then stays in PLAYBACK_COMPLETED, and the existing start() call on the next event plays the clip from the beginning. One alternative is to call prepare() again before each start(). That adds blocking I/O at trigger time and new error paths, and it fights the current lifecycle rather than using it. Another is to release the players and rebuild them, but the players are shared statics and other code probably holds on to them. Leaving the listeners in place with empty bodies keeps the change small. I should still check that nothing else calls stop() on these players between events.

For tests in FlightLinkTest, I want to pin the state directly. After idling the main looper for 3 seconds, the Robolectric shadow should report PLAYBACK_COMPLETED, not STOPPED. Then I repeat the event and assert isPlaying(). For the GPS clip, I pause, relaunch the flight activity with the same intent, and feed a flying GPS frame. For the landing clip, I go back to flying and feed a landing frame, then check that landPalyer is playing again.